The promotion and link code compares against bare integers for app ids, version kinds and store codes: 7 for Best Restaurants, 1 for free, 0 for Google Play. Comments have to explain what each number means. A typo can send a promotion to the wrong app or store, and nothing catches it. The values should be expressed as named, readable identifiers, with behaviour left exactly as it is.

In BestRestaurantsPromotion the store fallback calls getDirectLink_GooglePlay(7, 1). isPromoAllowed shows the promotion only when getStore() returns 0, and a comment says that every other store returns false. The Smart List and Converter promotions follow the same pattern with 8 and 4. AppLinks, AppLinksShort and AppLinksDirect switch on the same raw numbers for stores, versions and app ids. Nothing stops a caller from passing, say, an app id where a version is expected.

I am replacing the numbers with named constants: app ids and version or link kinds on GarmevioApp, store codes on AppStore. They must be compile-time constants so they still work as case labels. An enum would give stronger typing, but it would break the int-based signatures used throughout the links code, and behaviour has to stay byte-for-byte the same. Each constant must keep its old value, for example STORE_GOOGLE_PLAY equal to 0 and VERSION_FREE equal to 1. A test should pin those values and check that each promotion still builds the same store link as before.